CoverageInfo keeps a TSA URI that callers hand in, but the value does no work in the class. The class should stop holding and exposing it, so that a coverage entry only carries its name, its timestamp token and its validation context.

Right now CoverageInfo has a final tsaUri field. The TimeStampToken constructor sets it to null, the TimeStampToken2 constructor copies its third argument into it, and getTsaUri returns it. Nothing else in the class reads it. The name, the token wrapping and getDigestAlgorithmId do not depend on it. This is the same cleanup I am doing in CrlEntry, where the retained OCSPResp and its getter go away. Unused stored state hints at a meaning the object doesn't have.

I am removing the field and getTsaUri. I am keeping the String tsaUri parameter on the TimeStampToken2 constructor, now ignored, so existing call sites compile without churn. Trimming the signature can come later if it turns out to be unneeded. Before deleting the getter, I still need to search the project for getTsaUri callers. Anything that does call it would need another source for the URI. The build catches missed callers. A test should confirm that both constructors still build a CoverageInfo whose name and digest algorithm ID match the token passed in.